The shared counter that hands out page indexes in BaseFragment is a public static field called just `i`. That name says nothing about what it does, and it is easy to confuse with a loop variable or to bump by mistake from elsewhere. In the same way, the locals in `cancelLockScreen` use the `m` prefix that the class keeps for member fields, so they look like fields when they are not. Please rename these to descriptive names that follow the class's own conventions. Page numbering and the lock-screen behaviour must stay exactly as they are.

BaseFragment assigns page indexes at class-initialisation time from a public static int named `i`. LIVEVIEW_FRAGMENT through SYSTEM_FRAGMENT each take `i++` in declaration order. ALARM_FRAGMENT only takes one when ModuleConstant.CLOUDMESSAGE is on, and EZVIZ_FRAGMENT only when ModuleConstant.EZVIZ is on. Otherwise they get -1 and the later pages shift down. The comment line above the counter already says "next assignable page index", so the intent is clear but the name hides it. I'll call it `nextFragmentIndex`. A more invasive option would be to make the counter private or replace the whole scheme with explicit values. I'm not doing that: the field is public, other code may read it (for example as a page count), and changing visibility or numbering is more than this task asks for. A plain rename keeps the evaluation order and the conditional increments identical, so every constant keeps its value under every module combination.

In `cancelLockScreen`, the locals `mKeyguardManager` and `mKeyguardLock` carry the member prefix even though they are locals. I'll rename them to `keyguardManager` and `keyguardLock`. The guard on `mIsUnLockScreen`, the `newKeyguardLock("BaseFragment")` tag and the `disableKeyguard()` call all stay as they are. Those two are method-local, so nothing outside is affected.

Because `i` is public static, anything else that refers to `BaseFragment.i` has to be updated in the same change, or the build breaks. I still need to search the project for such uses, probably in the activity or pager adapter that sizes its page list. A test worth keeping would check that, with both modules enabled, the indexes run 0 through 6 in declaration order. It would also check that with CLOUDMESSAGE off, ALARM_FRAGMENT is -1 and PICTURE_FRAGMENT is 3, as the comment states, and that the counter ends at the number of enabled pages.